The submission tests stop short of the approver's real work. The current detail test only checks that the button adapter holds the keys Duyet, HieuChinh and TuChoi. It never taps a button and never confirms that the submission's TrangThai changes. Approving, returning or refusing from the detail screen could break while the suite stays green.

The tests should drive each of those three buttons the way a user does: tap it, handle the dialog, and check the stored state afterwards.

Two other tests lean on fixture details that are changing. The staff picker test takes its first row blindly, and the support-staff list test expects exactly one person. Both need to follow the updated fixture data.

Right now approverDetailShowsItsButtons signs in as user "1" and opens the detail for submission "1". It reads the adapter of the CustomButtonsView at vButtons and checks that the keys include Duyet, HieuChinh and TuChoi. That is a data-level check. It says nothing about whether the row is visible, whether the buttons show the expected words, or whether tapping one does anything. I want the tests to act like the approver and then check Records.str(submission("1"), "TrangThai").

To tap a button I need its view, so I'll add a small helper, detailButton(screen, title). It first asserts that vButtons is present and VISIBLE. It then takes the inner RecyclerView, rvBottom, and measures and lays it out at a generous width (4000 px exact, height at most 400) so Robolectric actually binds the rows. For each child it uses findViewsWithText to look for the title. On a match it returns the row's lnRoot, which is probably the clickable part. While it searches it collects the first TextView's text from each row, so that a failure can list the words that were actually present. I'm choosing to look buttons up by their displayed text ("Phê duyệt", "Hiệu chỉnh", "Từ chối") rather than by adapter position or key. Text is what the user sees, and it won't break if the order of buttons changes.

Each of the three tests taps its button and then gets the dialog from ShadowDialog.getLatestDialog(), asserting that one exists. Approve confirms with btnOk without typing anything, keeping the dialog's default opinion. I expect the status to become "BanHanh", meaning the submission is published, not something like "Duyet". I'll check that expectation against the mock backend. Return and refuse type an opinion into edtComment before tapping btnOk, because those flows probably require a comment. They expect "HieuChinh" and "TuChoi". If the dialog layouts use different ids, findViewById will return null and these tests will fail where they use those views, so I need to verify the ids.

The fixture data is changing elsewhere. The support-staff list now has two people, so that test should expect a size of 2: "Trần Thị Bình" first, then "Lê Văn Cường". In the staff picker flow the first row is no longer necessarily the group the test wants. Clicking row 0 blindly would pick whatever sorts first. I'll still call row(rv, 0) to force layout. After that I'll scan the children for the text "Nhóm Kỹ thuật", assert that a match exists, and click that row. Matching by text again keeps the test stable against ordering.

There are edge cases to consider. If the button row is hidden for this user, the visibility assertion catches it early with a clear message. If the measured width still leaves some rows unbound, the helper's error lists what it did see, so the cause is easy to spot. Since ShadowDialog.getLatestDialog returns the newest dialog, the tap has to open the dialog synchronously, or tap has to idle the looper. I believe the shared tap helper handles that, but I should check. The picker scan keeps the last match. With only one group of that name, that makes no difference.

In total, the tests should pin down that the approver sees the three buttons under those words, that each tap opens its dialog, and that confirming the dialog moves the stored TrangThai to BanHanh, HieuChinh or TuChoi respectively.